The resource pack manager always talks to one fixed backend address, both for the pack list and for the download link it builds. It cannot be pointed at another host, such as a local test stand, without a rebuild. The host should be settable at launch through the `vlastconnect.host` system property, and when the property is unset the current default address should still be used.

Right now VlastResourcePackManager has the backend IP written in two places. One is RESOURCEPACK_API_URL, used to fetch the pack list. The other is inline where I build downloadUrl by prefixing the server-supplied path with the same host and port 25770. Other clients in the project (notifications, status/chat, the new whitelist client) read the host from the `vlastconnect.host` system property and fall back to the existing address. This class should do the same so one JVM flag redirects everything. I keep the scheme, port and paths as they are and swap in only the host.

Both spots have to change. If only the constant changes, the listing would come from the override host while the download still went to the old IP. RESOURCEPACK_API_URL is a static final, so the property is read once at class init and has to be set before the class loads. A test should set the property, stand up a fake endpoint, and check that both the list request and the zip download reach it.